The record detail screen's view setup still casts every result of findViewById to TextView or Button by hand. With the project now on an SDK where findViewById returns its type generically, these casts are redundant noise and probably raise lint warnings. The Button import is kept alive only for one cast. The same cleanup is going on in other fragments. The wanted outcome is leaner view lookups that behave exactly as before: the same fields populated and the OK button still closing the activity.

In onCreateView of RecordDetailFragment, six TextViews (ring_name, ring_type, ring_size, record_date, duration, ring_url) are fetched with explicit (TextView) casts. The btn_ok view is cast to Button only so that setOnClickListener can be called on it. Since findViewById is generic in the current API, assigning to a TextView local lets the compiler infer the type, so the casts add nothing. setOnClickListener is defined on View, so the Button cast is pointless too. Dropping it leaves android.widget.Button unused in this file, so I remove that import. TextView stays imported because the locals still use it.

I could also swap the lookups for view binding or a butterknife-style approach, but that is a wider change than this cleanup calls for. The matching edit in RecordDeleteBatchFragment, which drops the ViewGroup cast passed to AlarmScheduler.applyTheme, follows the same minimal pattern. One edge case: removing a cast means a wrong view type in the layout would fail at the assignment instead of at the cast. Either way it is a ClassCastException, so behaviour does not change. No layout or resource changes are needed. A test, or a manual check, should confirm that the detail screen still fills all six text fields and that tapping OK finishes the activity.